The interpolation calls in Trafo go through methods named func1 and func2, and the mesh record accessors are g1 to g4. From those names nobody can tell which direction converts 3GK 42/83 to UTM32 or which value is which. The names should state their direction and meaning so the transformation steps can be read and reviewed with confidence.

Trafo calls interpol.func1 on the incoming 3GK rights/heights value. The comment there says those results are then treated as UTM32. It calls interpol.func2 on d_x32/d_y32 in the branches where the target CRS contains "42-83" (and, at one site, "RD-83"). So func1 is the 42/83-to-UTM32 direction and func2 is the reverse. The same opacity is in ShiftRecord, where g1–g4 are really the GK right/high and UTM right/high shifts. I'm renaming these rather than adding comments at each call site, because the names travel with every caller and comments don't. Behaviour stays identical. Every out-of-area branch still sets _ausserhalbDesErlaubtenGebietes and returns false.

The interpolation class itself has to be renamed in step, and every other caller of func1/func2 or g1–g4 still needs a look so nothing is left on the old names. Tests should pin that both directions give the same coordinates and the same out-of-area errors as before.